The unchecked-messages manager still logs and queues background work through the old helpers, DebugLogger.debug and TaskExecutor.submit, while the rest of the codebase is moving to one logging call and one task-submission entry point. It should use the shared ones so behaviour and maintenance stay consistent across managers.

Right now UncheckedMessagesManager logs each incoming message through DebugLogger.debug, with the label "New message: " first and the formatted message second. It hands the ChatMessageTask builder, priority 6, to TaskExecutor.submit. The same migration is being made elsewhere: ShortcutsManagerImpl, HiddenConversationsManager, FileSender and WebviewActivity are all being moved to submit through SettingAction.submitTask, and FileSender and WebviewActivity to log through LogHelper.debug. So this file should follow them.

Swapping the logger is not a rename. LogHelper.debug takes the value first and the label second, so I have to swap those two arguments or the output reads wrong. The tag and method strings stay as they are. The submission swap keeps the builder's settings: name, priority 6 and the ChatMessageTask runnable. The imports probably need updating too. A test should check that incoming messages still reach UncheckedMessagesRepository.handleNewChatMessage, that outgoing ones are still skipped, and that the task is submitted exactly once with priority 6.